In DoctorAdapter's getView, the doctor entry fetched for each row sits in a local called `map`, though it is a DoctorInfo and not a map. Several sibling adapters use the same misleading name, or odd ones like `mMedicalReport`. Readers get the wrong idea about the data type. Rename the local after what it holds, with no change to how rows are filled.

Right now getView casts `this.items.get(position)` to DoctorInfo and keeps it in `map`. It then sets the name, sets the trimmed introduction or clears it when empty, and sets the good rate. The photo gets the bundled `czey` drawable when the image address is blank. Otherwise it goes through imageLoader, with exceptions caught. Nothing about behaviour is wrong. The name `map` just suggests a key-value collection, and anyone reading the adapter has to check the cast to learn what it is. The same habit shows up in the info list, info details, satisfy dict, registrant, expert answer and medical report adapters, so I rename the local in each one after its type: `doctorInfo` here, `infoDetails`, `satisfyDict`, `registrant`, `questionInfo`, `medicalReport`.

I keep this a pure rename. I'm not touching the null check, the empty-introduction branch, the blank-image fallback or the try/catch around displayImage, even though a typed list or a shared base adapter would be tidier. That would be a bigger change with its own risk. There's no new logic to test. Compiling is enough, and a quick look that rows still show the same name, introduction, rate and photo confirms nothing moved.